In the exam list adapter, the spinner/edit-text pair created for each row is held in a local variable named `item1`. That name says nothing about what the value is, and it appears in two separate branches. The name should say what the value holds, so the binding code reads clearly and matches the naming cleanup in the sibling adapters. Behaviour must not change.

In `ExamRecyclerViewAdapter`'s binding code, both branches build a `SpinnerEditText` from `holder.examSpinner` and `holder.examEditText`. In the first branch it replaces the entry at `position` when `position < spinnerEditTextArrayList.size()` and appends it otherwise. In the second branch it appends only while `spinnerEditTextArrayList.size() < examResultArrayList.size()`. Each branch calls the local `item1`, which hints at a sequence that does not exist. I'm renaming it to `pair`, since that is what the comments already call it. The same kind of cleanup is going into the other adapters, where `cc` becomes `item`, and into the geo-object listener, where `countriesList` becomes `geoObjectList`.

This is purely a local rename. The set-versus-add condition, the size guard and the order of operations stay exactly as they are. The variable is scoped to its block, so nothing outside the file can depend on it. I'm not touching the surrounding comments either, because they already describe the pair correctly. No new test is needed. The existing check that rebinding a saved row still does not add duplicate pairs covers this.